The book-detail action classes still depend on opaque type names, cb.a_2 for the action interface and io.reactivex.disposables.b_2 for the disposable. They also reach into view model fields directly. They should use the standard RxJava Action and Disposable types and go through the view models' public accessors, so the code is readable and keeps compiling as those classes change.

BookDetailActionRunnable dispatches on index. Index 0 casts receiver to BookDetailViewModel and pushes Boolean.TRUE into addToLibrarySubject by reading the field directly. Index 1 handles SearchHintViewModel. Every other index casts receiver to io.reactivex.disposables.b_2 and calls dispose(). The class implements cb.a_2, and both that name and b_2 are unclear. Neighbouring classes in this package are moving to io.reactivex.functions.Action, androidx ViewModel and getter access such as getFlagSubject(). This class should follow the same pattern so that all these runnables share one contract and BookDetailViewModel can probably keep its subjects non-public.

I swap the interface for io.reactivex.functions.Action and the cast for io.reactivex.disposables.Disposable, and call getAddToLibrarySubject() instead of the field. I assume that getter exists on BookDetailViewModel; that still needs a look. Behaviour should not change. A receiver of the wrong type still throws ClassCastException at run time. The default branch still disposes each time run is called, so a second run calls dispose() twice. A test should check three things: index 0 emits TRUE on the add-to-library stream, a non-0, non-1 index disposes the receiver, and a mismatched receiver throws ClassCastException.